The exclusive recommendations screen, the one the reading-gene cards open, no longer fits the list fragment, ROM checks, page and card adapter it is built on, so it cannot be brought up. It should open again and show the page head, with its description and update-time tip, and the server's picks listed underneath in order. On Huawei the list should still not bounce past its top, and the cover background should still apply on the ROMs that produce it.

Right now the activity's header setup asks BaseListFragment for getXListView and, on Huawei, for getPullDownView in order to call disablePullDown. The cover handling checks RomUtils.isBuiltInRom, and it hands the bitmap to the page and the card adapter through setHeaderBackground. These calls probably no longer match the surrounding classes. The fragment exposes its XListView through getListView, the ROM check is isPrimaryRom, and the page and adapter take the gradient background through setGradientDrawable and setGradientBackground. I want to call those directly. Keeping old-named shims on the shared classes would just hide the drift.

Huawei needs a separate fix. With no pull-down view left to disable, the closest match is to stop the list from overscrolling, so I set OVER_SCROLL_NEVER on the list view. The ROM condition keeps its vivo branch. coverBitmap is still made only on the primary ROM or vivo, so the later gradient call stays a no-op elsewhere. I should check the other bookstore screens that still call the old names. A Robolectric test should open the screen the way the cards do, through QurlJumper.openExclusiveRecommend. It should wait for the description text, then check "8 books picked for you" and "New picks every morning". Last, it should read the row titles between the header and footer views and compare them to the server's eight picks in order. That confirms the added header view doesn't shift or swallow a row.